The app lock list goes wrong in two ways. When one app is installed and another removed between starts, the counts still match, so the new app never appears and the removed one stays listed. The kept list is reused when the screen is reopened in the same run, and it should leave system apps out just as the first load does. Separately, when a locked app comes to the foreground while an unlock screen is already open, that screen should stay open while the home screen closes.

Today the sync in AppLockActivity's loader decides what to do by comparing sizes. It inserts only when systemInfos is larger than commLockInfos, and deletes only when it is smaller. If one launcher app was installed and another removed, neither branch runs, so the table and the list go stale. The fix is to run both passes on their own: insert every launcher app missing from the table and delete every row whose package is gone, even when the counts are equal. After a successful load the result is copied into Constant.listFirstTimeGet. That copy should probably be the filtered list, so a reopen in the same run also leaves system apps out.

In the test I install a launcher app and set FLAG_SYSTEM on its ApplicationInfo. Opening AppLockActivity twice must give only the chat and mail rows both times, which pins the kept list. Then I clear listFirstTimeGet to act like a later start, remove the mail activity and package, and install a news app. The rows must be chat and news. That is the equal-count case the old size check missed. A small helper reads the tvAppName texts from rvAppLock and sorts them, so row order does not matter.

The second test covers the lock service. With chat locked and HomeActivity open, I also open an UnlockPasswordActivity. I then bring chat to the foreground through the service and wait until home is finishing. The open unlock screen must not be finishing. Exactly where the service closes other screens still needs a look.